The JS bridge handler has misleading names that make it hard to follow. The method that starts the WeChat authorization (register/login) flow is called `goBack`, which suggests navigation rather than login. The handler also keeps its `ActivityProvider` in a field named `fragment`, even though it is not a fragment. That makes every call site look like it is dealing with fragment lifecycle. The names should say what they do, so anyone reading the "wxlogin" bridge action or the handler's activity-dependent methods can understand them at a glance. Nothing about the behavior should change.

Right now `JsBridgeHandler` takes an `ActivityProvider` in its constructor and stores it in a field called `fragment`. Many methods that need a context reach the activity through `fragment.getActivity()`. That covers opening a browser, saving and sharing images, sharing text, finishing the activity, copying to the clipboard, showing the ad dialog, the base64 image save, and the QQ Browser install check. The method whose doc comment says it opens WeChat authorization for register/login is named `goBack`. All it does is get a `WeChatLogin` instance for the activity and call `login()`. The "wxlogin" case in the bridge dispatcher calls `presenter.goBack()`, so a reader sees a login action routed to something that sounds like back-navigation.

Nothing is broken here. The problem is only readability. The names no longer match what the code does. The field type is `ActivityProvider`, and `JsBridge` itself implements that interface, so "fragment" is just wrong. `goBack` is worse, because a bridge may well want a real back action one day, and this name would collide with it or mislead whoever adds it. I'm fixing it now while I'm doing a naming cleanup elsewhere. I'm also giving single-letter locals in `JarClassLoader` readable names and renaming `FirstLaunchReporter`'s `webView` field to `browserView`, because its type is `BrowserView`.

The approach is a pure rename. The field and constructor parameter become `activityProvider`, and `goBack` becomes `wxLogin`, which matches the "wxlogin" action string. I'm not touching the control flow. Repeated `getActivity()` calls could be pulled into a local variable, and `shareText` and the clipboard path dereference the activity without a null check. Both are real cleanups, but changing them would mix behavior changes into a rename and make the change harder to review. So every null check, `instanceof BaseActivity` branch and `MainActivity.mInstance` fallback stays exactly as it is, and each `getActivity()` call keeps its place.

The edge cases come down to making sure I rename every usage. If I miss one `fragment.` reference, the build fails, so the compiler will catch it. That includes the references inside anonymous `Runnable` bodies, such as the `notifyMediaScan` call and the `startActivityForResult` call in the image-save path. The public method rename is different. Any caller of `goBack` outside this class has to be updated too. I know the dispatcher in `JsBridge` needs `presenter.wxLogin()`. I still need to search the project for other `goBack` callers on this handler, for example any reflection- or string-based lookups. A plain string lookup wouldn't be caught by the compiler.

Beyond `JsBridge`, I should check whether the JavaScript side refers to the Java method name directly. From the dispatcher it probably doesn't, since web code sends the "wxlogin" action string and never calls `goBack` itself. The action string stays the same, so the web contract doesn't change.

For tests, the main thing to pin down is that the "wxlogin" bridge action still triggers the WeChat login when an activity is available, and does nothing when `getActivity()` returns null. A quick check that `finishActivity` still leaves `MainActivity` alone, and that `openBrowser` still launches `BrowserActivity` with the parsed url, would confirm the renamed field is wired through. Beyond that, a clean compile is the real safeguard for a rename like this.